When the SDK screen is closed, its server-time clock keeps running in the background and keeps resyncing, so a destroyed activity is still being worked on. The analytics records sent by this screen are also wrong in two ways. The "sy_active" events report the screen's own uid instead of the id of the account being activated. The login events run the uid straight into the "usertoken" label with no comma between them, which breaks parsing of the comma-separated pairs. The clock should stop when the screen is destroyed, and every record should carry the right id in a well-formed "key,value" format.

getTimeoutTask builds a Task with a 280000 period. Its anonymous subclass keeps a private isRun flag, and onRun probably loops on that flag while it resyncs the server time. onDestroy sets isreceiver and unregisters the receiver, but it never touches timeTask, so the loop outlives the activity. I will call timeTask.cancelTask() in onDestroy, guarded by a null check because the task may never have been created. The loop runs on a pool thread and the cancel comes from the main thread, so isRun has to be volatile. Without that, the worker may never see the change. I still need to confirm that cancelTask on this subclass actually clears isRun and is not only a no-op in the base Task.

The "sy_active" events sit on the activation result paths: the failed userInfo branch, the empty or bad response branch and the error callback. They build the string from uid, which is sometimes qualified as SDKActivity.this.uid and sometimes not. That is the screen's field, not the account being activated, so all three should use autoId, which is probably the id this flow is working with. The token part stays as it is. In the login handler, both StringBuffer builders append the uid and then "usertoken" with no separator, which gives values like "uid,123usertoken,abc". Adding a "," fixes both the usertype == 2 autoinfo branch and the else branch.

The test should build the activity, let the time sync happen and advance past the timeout so a resync occurs. It should then pause, stop and destroy the activity and run timeTask on a plain thread. If the thread is still alive after a bounded join, the clock was not stopped. Other changes elsewhere, such as the PayView back handling and the IndentView query state, are separate and do not touch this file.